Queued offline status updates copy the user's password into every saved row, and that copy is what gets sent when the row syncs later. The password should not be kept in the queued rows. When a queued update is sent, it should use the password of the user who is signed in at that time, not a stale copy.

In OfflineStatusSyncDao, the insert path puts modelRequest.strPassword into the "Password" column next to StatusId, ReportId, AppUserId and the other fields. The read path reads that column back into model.strPassword. So every pending status update keeps its own copy of the password. If the password changes before sync, the stored value is out of date. I will stop writing the Password value on insert. On read, I will set strPassword from the signed-in user's stored password through AppUtils.getStoredPassword(); I still need to check that this returns the current value and what it returns when nobody is signed in.

I am leaving the table schema and the read of the "Password" column alone. Dropping the column would need a migration, and rows queued before this change may still hold a value. The read loop reuses one local, strUserName, for every string column, so I only stop assigning the Password value to strPassword. Older rows will then sync with the current password instead of their saved one. A test should insert a ModelReqStatus and check that the stored row has no password value. It should then read the row back and check that strPassword equals the stored user password while the other fields round-trip unchanged.